The follow-friends screen no longer builds: the adapter's constructor parameter names and list type have changed, and the connection check now needs a non-null context. The screen must compile again and keep working: first-page setup, paging, and the skip button changing to "Continue" after a follow.

When `pagecount == 1`, the fragment creates `InviteFollowFriendsAdapter`. It passes `peopleMetadata.toMutableList()` and the named arguments `onInviteClick` and `onFollowClick`. The adapter's parameters are probably now called `inviteParticularUserForReferral` and `click`, so the named arguments no longer resolve. The list parameter is probably a `MutableList<Any>`. Kotlin's `MutableList` is invariant, so I have to write `toMutableList<Any>()` rather than rely on inference. The lambdas keep their behaviour: invite stays a no-op, and follow sets `binding.skip.text` to "Continue".

The paging path calls `ConnectionDetector(context)`. The fragment's `context` is nullable, and the detector probably takes a non-null `Context` now. Another fragment handles the same change with `!!`. I'll use `requireContext()`. It throws if the fragment is detached when the next page loads, so it's worth checking that paging only runs while the fragment is attached. A test should check that the first page creates and attaches the adapter, that later pages append to it, and that a follow click changes the skip label.